The text player has three problems. After a script starts playing and the user leaves the player screen, the elapsed-time timer apparently keeps running after the screen is gone. If the script text is emptied while playing, the view still scrolls although there is nothing to show. If the side margins take up the whole width of the text view, measuring the view never finishes and the screen freezes. Leaving the player should stop its timer. Empty text should stay still. Any margin setting should lay out without hanging.

The existing timer test cancels `activity.scrollTimer` by hand at the end, which suggests nothing in the activity's lifecycle cancels it. The timer probably keeps ticking after the activity is paused, stopped and destroyed, and keeps adding to `elapsedMillis`. The fix belongs in `PlayTextActivity`'s teardown, which still needs a look. The test I want builds the activity through an `ActivityController`, presses `ivPlay`, then runs pause, stop and destroy. It waits a little over a second of real time, runs idle, and expects `elapsedMillis` to still be 0. That ties the test to the lifecycle and not to a manual cancel.

The other two problems are in `VerticalScrollTextView`. With empty text, playing at a set speed probably still moves `scrollOffset` on each draw, because nothing checks whether there is any content height to scroll through. The test sets the text to "", measures at 600 by 400, sets a speed, clears `idle`, starts playing, draws once, and expects the offset to be exactly 0.

The margin hang is probably in line breaking. When the padding from `setMargins` leaves zero usable width, the loop that fits words into a line takes no characters per pass and never ends. The view should still end each line and move on, for example by placing at least one character, and not rely on the margins leaving some room. A plain call to measure in the test would freeze the whole suite if the bug is still there. So I run it on a single-thread executor and wait on its future with a 10-second limit. A hang then shows up as a timeout failure, and only the width equal to the sum of the left and right padding is tested.